When the chat window is open, nothing says which channel is being read. The only ways out are the back key or a tap outside the window, and a touch-screen player cannot find either easily. The open window should show the current channel's name as a title at the top. That name comes from the channel menu, or is the localized world channel name if that menu has not been built yet. The window should also have a visible return button at its bottom right, and tapping it closes the window like the other ways do.

Today the window is opened by the method that sets mode to 1, scroll to 0 and state to 1. After that, updateChatFrame closes it on key 262144, on key 4, or on a tap that falls on the screen but not inside listWidth. The drawing routine clips to the list area and draws lines from scroll when state is 1, and the newest stripLines lines otherwise. It draws no title and no button, so the player cannot tell which channel is shown and has no clear target to tap.

For the title, I take the name from ChatMenuConfig.menuItems at index channel. The array can be null, or shorter than channel, before the channel menu exists. In that case I fall back to CityBattleScreen.localize(145, "di_世界", null), the world channel name, which is probably what channel 0 defaults to. I draw the title in yellow, centred at listWidth / 2, then move y down one lineHeight before the lines start, and only when state is 1. The strip keeps its current look. This costs one visible line in the window, and scroll still indexes the same lines.

For the button, I work out its rectangle once, when the window opens. It is DrawHelper.scaledWidth(40) by scaledHeight(40), placed 5 pixels in from windowWidth and screenH, and kept in a static so drawing and input use the same numbers. I draw it with DrawHelper.drawButton and image 2547 after restoring the clip, because otherwise the clip could cut it off if it lies outside listWidth. In updateChatFrame, a pointer action on that rectangle joins the other close conditions. I add the test with || ahead of the tap-outside clause, so the && of that clause still binds only to it. The rectangle is only read while state is 1, and it is always set by then.

A test should open the chat and check that the title text matches the channel. It should cover the fallback when menuItems is null. It should also check that a tap at the return rectangle's centre makes updateChatFrame return 0 and leaves state other than 1.